The ad listener logs splash and native ad events through a helper whose package and method names are unreadable, and the same helper appears across the player, popup, model, presenter and util code. This makes the logging hard to read, search and maintain, and it is unclear whether those references match a real logging API. All of these calls should go through the framework's ordinary, readable logging utility. The message texts, including the "ADs" tag on the native-ad error, and the ad callback behaviour should stay exactly as they are.

The ad listener wraps the SDK callbacks. The splash listener logs clicks, ticks, dismissal, load failures, presentation and exposure, and the native-ad `onNoAD` logs an error code and message under an "ADs" tag. All of these go through `u91au940u928u940_2`, imported from a `com.jess.arms` package whose segment is unreadable. The method names are unreadable too: a one-argument `जोरसेकहो` and a two-argument `जोरसे` that takes a tag. I can't tell what these names are meant to mean, and nobody can grep for them. The same pattern shows up in `DiVideoPlayer`, `ErrorVideoUtil`, `AnimatedPopupWindow`, `AnimeDetailModel`, `JsInterface` and `NewPlayDetailPresenter`. The presenter imports the helper from `com.jess.arms.utils` instead, which is a further sign that these references are inconsistent.

The framework provides `com.jess.arms.utils.LogUtils`, so I'll point every call at `LogUtils.debugInfo`. The alternative would be a local wrapper that keeps the odd names, but that only hides the problem and adds one more class to maintain. Calling the shared utility directly keeps logging in one recognisable place.

The main edge case is the tagged call. It needs the `debugInfo(tag, message)` overload to keep the "ADs" tag, and I still need to confirm that `LogUtils` offers that overload with the same argument order. All message strings and `String.format` patterns stay exactly as they are. The surrounding logic also stays the same: `listener.onAdDismiss()`, `listener.onADExposure()`, and the choice between `listener.onAdFail()` and the `fail` callback when `fail` is null. In `DiVideoPlayer`, the callback class with the unclear name becomes `GSYSampleCallBack`, and its overrides become `onPrepared`, `onPlayError`, `onEnterFullscreen` and `onQuitFullscreen`. Each one must still call `super`. Other files probably use the helper as well, so I'll search the whole project for any remaining references.

Logging is hard to assert on, so the main check is that the project compiles with the new imports. A focused test should still confirm two things. First, triggering `onNoAD` with a null `fail` still reaches `onAdFail`. Second, the dismiss and exposure callbacks still reach the outer listener, so the logging swap hasn't changed behaviour.